The shared helpers that the comment list and other screens rely on have moved to a more idiomatic Kotlin shape. Keyboard show and hide now belong to the base activity, dp-to-pixel conversion reads as a property, and the current activity is a property instead of a getter. The old free-standing keyboard helpers and the old conversion call are going away, so the comment adapter no longer compiles against them. It needs to use the new forms. Behaviour must stay the same: the keyboard opens when replying, closes after posting, and the comment and sub-comment spacing looks unchanged.

The comment adapter calls the keyboard utilities from the utils package in three places. After a top-level comment is posted it calls hideKeyboard(context!!, BaseActivity.currentActivity). After a reply is posted it makes the same call. When the reply box opens for a comment it calls showKeyboard(context!!). When it sizes rows it uses Int.getPx() for the avatar padding, the content padding and the avatar dimensions. There are two layouts: sub-comments get 4/3/8 dp paddings and a 20 dp avatar, and top-level comments get 12/8/8 dp paddings and a 34 dp avatar.

Those helpers are being reshaped across the project. The other call sites are moving to member calls on BaseActivity, hideKeyboard() and showKeyboard(). They use BaseActivity.currentActivity as a property and not getCurrentActivity(), and px as an extension property in place of getPx(). This adapter has to follow, or it stops building once the old imports go. The utils imports for the two keyboard functions can be dropped, and the extension import switches from getPx to px.

I route the keyboard calls through BaseActivity.currentActivity. The adapter's own context might look like the obvious receiver, but I don't want to cast it to BaseActivity. The hide calls already passed currentActivity as the activity argument, so using it as the receiver keeps the same target window. For showKeyboard this is a small shift, from the adapter's context to the current activity. In practice the adapter is probably hosted by that same activity, so the effect should be identical, but I want to confirm it. A side effect is that the context!! assertions disappear, so a null context no longer throws at these three points. currentActivity is dereferenced directly, so its declaration needs a look. If it is a non-null or lateinit property, it must actually be set whenever these click handlers can run.

Nothing else in the flow moves. The draft is still cleared with setText(""), and replyToComment is still reset to null after posting. The selection placement after the reply prefix happens before the keyboard is shown, as before. The px property has to return exactly what getPx() returned, so that every padding and avatar size keeps its value in both the sub-comment and top-level branches. Recycled holders still reset the paddings and avatar size in both layouts, because each branch sets those values explicitly.

A test should pin down three things. First, 4.px, 8.px, 20.px and 34.px equal the old getPx results at a known density, so spacing does not drift. Second, opening the reply box for a comment focuses the reply field and shows the soft keyboard. Third, submitting a non-empty comment or reply calls createComment with the right parent id, clears the field, hides the keyboard and resets replyToComment. The sibling topic-text comment adapter gets the same treatment, so the same checks apply there.